The composable functions in the portfolio screen do not agree on what composer they take. renderFeeSection and renderLabeledValue declare a Composer, while feeSection, holdingSection and loadingIndicator declare a ComposerCore. Other screens (account, chart, watchlist) use yet other declared types. As a result, one composer instance cannot be passed cleanly from one composable to the next. Every composable in this file should accept the same composer type that the rest of the app's screens are moving to, so that calls between them type-check without conversions.

Today the five composables in this class split across two composer parameter types. The fee legend renderer renderFeeSection and the label/value renderer renderLabeledValue take a Composer. The section-level functions feeSection and holdingSection, plus loadingIndicator, take a ComposerCore. Every one of them uses the parameter the same way: it opens a restart group with startRestartGroup, then checks the changed/skipping state. So the difference is only in the declared type, not in what the bodies need. The sibling screen classes are being moved onto j0.o_2 as their composer type. Leaving this class on the older types would keep a seam wherever a portfolio composable calls, or is called from, one of those.

I'll change only the composer parameter in each of the five signatures to j0.o_2. I'll keep parameter order and every other parameter as they are, including the Action in renderLabeledValue. I don't want to add casts or adapter wrappers between the two older types. Those would hide the mismatch rather than remove it, and they would add indirection around the group start/end calls. That matters because, as the feeSection comment warns, every startReplaceableGroup must be matched by an endGroup on the same path.

What I need to confirm is that j0.o_2 offers every method these bodies call: startRestartGroup, changed, changedInstance, the skipping checks, the replaceable-group calls and the end-group/update-scope handling. It also needs the same meaning for each. The name j0.o_2 is unclear, so I'll check its members rather than assume them. Callers of these five functions elsewhere in the project probably still pass a Composer or ComposerCore. Each of those call sites needs a look and has to pass the new type too. Lambdas that re-enter these functions through an update scope need the same check.

For verification, the project has to compile with no remaining uses of Composer or ComposerCore in these signatures. Beyond that, a test should render the fee section and the holding section with masked on and off. It should confirm that the change masks still lead to the same skip decisions. For example, in holdingSection, masked maps to the 32 or 16 bit pair and holdingSummary to the 4 or 2 pair. The test should also confirm that the group structure stays balanced while loading and after load.